The main screen's deep link handling is built on its own model and screen gateway. It is out of step with the wallet module's deep link actions and the statistics repository that now serves them. Main-screen routing should run directly on the wallet's deep link actions and the repository's open calls. Price alerts, wallet alerts and home links should each land on their intended screens, so links behave the same wherever they come from.

Today DeepLinkRouter takes an app.deeplink.DeepLinkModel and calls methods on the presenter's deeplinkScreenGateway. PriceAlert goes to openPriceAlerts, WalletAlert to openMiroTo, and Home to openHome. The presenter is moving to app.wallet3.DeepLinkAction, which has to become public for this. The gateway is moving to app.api3.StatisticsRepository, aliased so existing names keep working. That repository's methods are openCurrencyAlerts, openBalanceAlerts and openSetAsset, and they return Single. So the router has to import DeepLinkAction under the DeepLinkModel alias and retarget those three branches. WalletConnect, ShowExchange, ShowBuy and OpenLink keep their method names.

Aliasing the imports keeps the type checks in the when branches and the rest of the file untouched, which is less churn than renaming every reference. The router still returns Any. The presenter now switches from map to flatMapSingle and casts the result to Single<Optional<Message>>. Every branch must therefore really yield a Single, or that cast fails at runtime. I still need to check the branches below OpenLink, such as ShowTransaction and Unknown. A test should check that each action type reaches the matching repository call and that the emitted message is forwarded as a navigation command.